In the chat room's turntable, the wheel should turn under the user's finger when they drag it around its rim, the way a physical lucky wheel does. Right now there is no test that checks this. A user who drags a quarter turn clockwise from the top should see the wheel rotated by about that much. Without such a check, the gesture can break unnoticed.

Only a test file changes, so the behaviour I want to lock down probably already exists in the turntable view. Whatever handles touches on `R.id.turntable_table` still needs a look to confirm it sets the view's rotation from the angle swept by the finger. The existing tests in `TurntableTest` cover opening the turntable and submitting, but nothing covers dragging. I'll add a test that enters the room with `inRoom()` and opens the turntable. It then finds the wheel, works out its centre in window coordinates from `getLocationInWindow`, and feeds touch events along a circle at 0.4 of the wheel's width.

The drag starts at the top, with the angle offset by −90° so that 0 means straight up. It steps 5° at a time up to 90°. The first event is ACTION_DOWN and the rest are ACTION_MOVE. I dispatch them through the root view, not the wheel, so the normal hit-testing path runs the way a real finger would. There's no ACTION_UP, so any fling or settle logic doesn't interfere. The check is that `getRotation()` lands within 20° of 90. That tolerance allows for touch slop or smoothing while still catching a wheel that doesn't turn or turns the wrong way.